Several Robolectric UI test classes each carry their own private copy of the same driving helpers: checking whether a text is shown, waiting until a condition holds, clicking by text or by content description, stepping the Compose clock together with the main looper, and laying out dialog windows that Robolectric leaves unlaid. The copies have already started to drift, for example in how a timeout is reported. I want one shared way for these tests to drive the started app, so that a fix lands in one place and a new test class gets the same behaviour without copying it.

Today ItemScreenTest defines its own private helpers. `shown` checks for an exact `hasText`. `exists` calls `layoutDialogs` before fetching nodes with `atLeastOneRootRequired = false`. `click` takes a `byDescription` flag, waits for the matcher, calls `performClick` and then `step(5)`. `until` polls every 10 ms and fails through `check` with the on-screen texts. `step` runs `layoutDialogs`, advances `mainClock` by 20 and idles the main looper for 20 ms. `layoutDialogs` reaches into `WindowManagerGlobal.mRoots` by reflection and measures any `ViewRootForTest` that has a pending layout. ServersTest has nearly the same block, but its timeout goes through a `dump` println and then `error`, and its `shown` matches substrings. The only reason all of this lives in every class is that the helpers need the class's own compose rule.

The shared startup file already builds that rule in `startApp`, so it is the natural home for the helpers. I can't use plain top-level functions without passing the rule to every call. I also don't want a base class, because each test class already sets up its rule chain from `startApp()` in a property initializer. An interface with an abstract `compose` property and default method bodies fits best. Each test declares `override val compose = app.second` and gets `shown`, `exists`, `click`, `until` and `step` for free. To give that property a type that can be written down, I'll pull the long `AndroidComposeTestRule<ActivityScenarioRule<ComposeMainActivity>, ComposeMainActivity>` into a typealias and have `startApp` return it. The `@file:OptIn(ExperimentalComposeUiApi)` for `ViewRootForTest` moves along with the helpers, so the test files can drop it and their view, looper, `Duration` and `performClick` imports.

The boolean `byDescription` flag reads badly at call sites. I'd rather have a `click(text)`, a separate call for content descriptions, and a `click(matcher)` that both delegate to. That way callers can also click on a composite matcher. Every `click("…", byDescription = true)` in ItemScreenTest and in ServersTest's `recognize` and `send` becomes the description variant. The failure message keeps ItemScreenTest's form, which throws with the screen texts attached, because a failure that carries its context is more useful than a println followed by a bare error. The texts helper becomes a shared screen-text function that can also be used for print-outs.

ServersTest's `shown` matched with `substring = true`, while the shared one matches exact text. Some of its waits may depend on partial matches, so whether ServersTest keeps a substring variant, or its call sites need adjusting, still needs a look. ItemListUsageTest is a different case. It reads screens through the semantics of every window because the rule's finders wait for an idle that a dialog with a text field never reaches. It keeps its own `shown`, `click` and screen texts, and I'll say so in its comment. It can still implement the interface for `until` and `step`, and its private versions must not clash with the interface members in signature or visibility. That also needs checking.

ItemScreenTest keeps its local `top` helper and its `openNewItem` and `pickNext` flows. They use `compose` directly, which is fine now that it is the overriding property.

No new test is needed here, since the existing tests are the check. They should pass unchanged in behaviour: the AI quota flow, the help card, the image viewer, the save-then-view state and the attribute drag all run through the shared helpers. When a wait times out, the failure should still list what was on screen.